The bundle-building code in ConfirmStreamHandler, which launches PaymentFragment2, is hard to follow. Each value put into the arguments Bundle (the funding account, the payment entry, the payment detail) is first copied into a throwaway local with a different name, and the bundle itself is aliased again before it is passed to Fragment.instantiate. A reader has to trace several names back to the same object. I want this block to read directly, with each extra written from its real source variable. The keys, values, flags and navigation behaviour must stay exactly as they are today.

Right now the confirm path builds a Bundle called arguments and fills it with extras. Before most puts it copies the source into a new local: fundingAccount from value, entry from payment, detail from paymentDetail. At the end it aliases arguments as bundle and hands that to Fragment.instantiate for PaymentFragment2, then calls FragmentNavigator.replaceFragment. None of these locals is reassigned or used anywhere else. They only add indirection, and a reader has to check each one to confirm that, say, entry really is payment.

The fix is to use value, payment, paymentDetail and arguments directly and drop the aliases. The Serializable casts stay where they are, and so do the surrounding Intrinsics.checkParameterIsNotNull calls and the EXTRA_* keys. The amount handling is different: amount2 goes through a separately named serializable local. I'll leave that one as is for now, because this pass is about the pure aliases. I could go further and collapse the repeated check calls into a helper, but that would change more than this cleanup is meant to cover, so I'm keeping the structure. The same kind of alias removal is wanted for webId in CreditNativeFeatureHandler, so the two handlers stay consistent.

Edge cases are minimal, because the aliases are plain reference copies. Replacing them with the originals passes the same object into each putSerializable call, so a null in any of them behaves exactly as it does now. The additionalInfos null string and the false EXTRA_IS_SUBSCRIBING flag are untouched. The trailing replaceFragment arguments (null, true, null, 0, 26) also stay the same.

A test should launch this flow and assert that the instantiated PaymentFragment2 receives a bundle with EXTRA_ACCOUNT, EXTRA_AMOUNT, EXTRA_PAYMENT and EXTRA_PAYMENT_DETAIL equal to the inputs, and EXTRA_IS_SUBSCRIBING set to false. That pins down that the refactor changed no observable behaviour.